The scan card screen no longer lines up with the scan card layout binding and card type it now uses. It still refers to a label, card container and scroll view, and to gift-card and reward card kinds, that the current binding and card type do not offer under those names. The screen needs to work again against them. The card label should stay unmasked for session capture, and the card container's animations should still stay off its parents. Nested scrolling should be set up each time the screen starts. Member cards and rewards cards should be handled as before.

Right now onViewCreated applies the scan data and then unmasks binding.tvCardLabel. It turns off parent-hierarchy animation on binding.cardContainer's layout transition. Each time the view lifecycle reaches STARTED, it passes binding.scrollView to setNestedScroll. It observes loadOffersStateFlow through a FunctionAdapterWrapper built only from a lambda. The handler for scan data branches on ScanFabCardType.GIFT_CARD and ScanFabCardType.REWARD. The binding has moved on: its viewModel field now holds a RedeemRewardViewModel, and its views carry other names. The card type the screen should use has MEMBER_CARD and REWARDS_CARD instead.

I keep the ScanFabCardType name as an alias of CardType2, so the when branches read the same. The GIFT_CARD branch loads offers with the member id after removePrefix and passes the raw id to getOffersForRewardTier, so it is really the member card case and maps to MEMBER_CARD. REWARD maps to REWARDS_CARD. Whether CardType2 has other values the when should cover still needs a look. The views become titleView, frameContainer and root. I am assuming root is the scrolling view, which I still need to confirm before handing it to setNestedScroll. The binding is nullable here, so I use !!. That is fine in onViewCreated, and probably fine inside repeatOnLifecycle, because that block only runs while the view is started. I would rather fail loudly than quietly skip the unmask or the scroll setup. FunctionAdapterWrapper now takes a leading argument. I pass 0, but what that value means still needs a check.

A test should pin down several things. A member card loads eligible offers with the sanitized id and requests tier offers with the raw id. A rewards card with a null reward leaves the reward state unchanged. Any loadOffersStateFlow emission sets DeeplinkWrapper.startAuthentication.event. The title view is unmasked, and nested scrolling is registered with the root view.